In CgResultView, the asset paths for the yes and back system icons are built by concatenating "sysIcon/", an empty string and the file name across two lines. The code should use plain path literals so the paths are readable and searchable. Behaviour must not change.

Right now yesBitmap and backBitmap are loaded through BitmapLoader.loadAssetBitmap. Each call builds its path from "sysIcon/" plus an empty string "" plus "sysYes.png" or "sysBack.png", wrapped onto a second line. The result is the same string as "sysIcon/sysYes.png" and "sysIcon/sysBack.png", but the empty literal and the split make the call noisy. They also stop a plain-text search for the full asset path from finding these loads. I'll collapse each call into one literal on one line. The values passed are identical, so the ScaleButton positions still come from the bitmap sizes, and the null check on yesButton stays as it is.

I'm not touching the nearby comment about the local backBitmap shadowing the field. Nothing else needs to change. No new test is needed. At most, a check that both icons still load from the sysIcon asset folder would confirm the path strings are unchanged.